The bottom info panel for a map article has two photo problems. When an article has no preview image, the panel still tries to load a photo from an empty address, and the placeholder does not reliably appear in place of the spinner. When the user leaves the screen while a photo is still loading, the late image-load callback reaches a panel whose view is already gone, which can crash. An article without an image should show the placeholder with the spinner hidden, and a photo that finishes loading after the panel is gone should be ignored quietly.

In BottomInfoFragment, once the content arrives, the code shows the description, hides the text spinner, and then picks a photo. If content.images is empty, it calls loadArticlePhoto(""). That routes an empty string through Picasso and depends on Picasso's error path to hide idLottieLoading and set ic_wikipedia_placeholder. An empty path is not a real request, so whether onError fires, and when, is up to Picasso. That is a weak basis for a case we know in advance. The second problem is in the Picasso Callback. Both onSuccess and onError call requireView(). Picasso finishes asynchronously, and if the activity is destroyed before then, the fragment has no view and requireView() throws.

For the empty case I want to skip Picasso entirely. I'll hide idLottieLoading and set the placeholder on idImageArticle directly, in the same branch. That makes the result immediate and deterministic, and it means the no-image path no longer depends on any error handling.

For the late callback, one option is to cancel the Picasso request when the view is destroyed. That touches the fragment lifecycle, though, and I'd have to keep a handle on the target. The smaller fix is to have the callbacks use view?.findViewById(...)? in place of requireView(). If the view is gone, nothing happens, which is the correct outcome because there is nothing to update. Cancelling could still be added later. The null-safe access covers the crash by itself, and it also covers the case where the view is torn down between two calls. Every access in onError is made null-safe, not only the first one.

The test in PassportActivityTest should cover both paths through the real activity. I'll keep the ActivityController so the test can drive the activity through pause, stop and destroy. First, a long press near Subotica produces a "Subotica City Hall" marker, and I'm treating that article as one whose page has no image. After clicking it, the test waits until the panel is visible with the description shown, then asserts that idLottieLoading is GONE. Before this fix, that assertion relied on Picasso's error path. I'll fetch the BottomInfoFragment and its view once, up front, and reuse that panel reference across both markers. The Petrovaradin title check then reads from the same view. The long-press listener is also captured once and reused for Novi Sad.

The teardown case is the important one. After clicking Petrovaradin Fortress, which does have an image, the test waits for the description to be visible, then destroys the controller and idles so any pending Picasso callback runs against a fragment that has no view. The test passes if nothing throws. I should still check that the test setup actually serves a Subotica article with no images and a Petrovaradin one with an image, since both scenarios depend on that.